Across the app, code calls toString() on values that are already strings. This happens on results of JSONObject.getString, SharedPreferences.getString and plain String variables. Some list indexes are also wrapped in needless parentheses, as in get((i)). These are no-op calls and redundant syntax. They clutter conditions and builder chains, draw lint warnings, and make readers wonder whether a conversion is meant. The places to clean up are the check-in place list, the thoughtad and advertisements checks, profile and settings loading, splash logging and the match-polling service. Behaviour must stay exactly the same.

In this activity the place filter reads each entry with AppController_Thoddy.checkInList.get((i)). The doubled parentheses around i do nothing. Later the response handler calls data.getString("thoughtad").toString().trim() and does the same for "advertisements". getString already returns a String, so toString() just returns the same object. The comments there still hold. An object value gives its JSON text, which never equals "false", and a missing key throws from getString. Neither of those depends on the extra call, so dropping it keeps the same exceptions and the same comparisons.

I'd rather remove these calls than wrap them in a helper or add null checks. A helper would hide nothing useful. Null guards would change behaviour, for example when getString throws on a missing key. The aim is cleanup with no semantic drift. The same pattern shows up in ProfileActivity, SettingGmooh, SettingMatch, SplashActivity and Execute_Poll_ForMatchUser_Service. There it sits on SharedPreferences.getString results with non-null defaults, on JSON getString results and on user_name. That last one probably already comes from getString. user_name gets concatenated as "" + user_name for the ticker, but toString() is called on it directly. So if it were ever null, the chain would throw either way: toString() now, trim() without it. Removing toString() changes nothing, but I'll still confirm its type is String before editing. The remaining files need the same pass, checking each site really is a String and not some other type where toString() matters.

No test should see a difference. Manual checks are enough. Filtering check-in places by keyword should still be case-insensitive and should cut the vicinity at the first comma. A thoughtad set to false should still be skipped. A single advertisement entry should still be forwarded. The profile description fallback and the age range bar should still load from preferences as before.